Only AccountJobsTest brings the app's process-wide state back to a fresh-process state before each test: HPApplication's static instance and ButterKnife's click debounce. OrderFragment's singleton is cleared only when a test opens a drawer item. Every test built on the shared base class should start as if in a new process, so that statics left over from an earlier test cannot make later tests flaky.

Robolectric gives each test a new application but keeps static fields. AccountJobsTest deals with this in its own @Before, freshProcess, which uses reflection to point HPApplication.instance at the current application and to set DebouncingOnClickListener.enabled back to true. Separately, AppTestCase.openDrawerItem nulls OrderFragment.instance before it builds the NavigationActivity, and the base class's @Before only resets the stub server. As a result, any other subclass, or any test that reaches OrderFragment some other way, can inherit stale statics from the test before. I am moving all three resets into the base class's @Before, next to server.reset(), and renaming that method to newProcess because it now does more. A small setStatic helper will cover the repeated reflection.

Doing it per test rather than per call is simpler and cannot be forgotten. It also means openDrawerItem no longer has to wrap a ReflectiveOperationException into an AssertionError, because @Before can throw it directly. Once that is in place, AccountJobsTest's freshProcess can go, along with its Before, Field and DebouncingOnClickListener imports. Running freshProcess and the base-class reset both would be redundant. The existing tests already cover this: each one should pass on its own and in any order, including a click right after an earlier test's click.